The shared UI helper class is out of step with the rest of the app. The colour scheme table the theme picker relies on is empty, so choosing a scheme gives no colours. A missing string id throws instead of showing blank text. The saved text-scale percentage is read under an empty preference key, so it never takes effect. Several helper and field names no longer match their callers. The file also fails to build against SDKs that lack the newest version constant. The app should build, offer six working colour schemes, and keep saved text size.

Right now the colour table in UiUtils is an empty int array named MID_GREY. Setting up the UI needs seven colours per scheme, in the order background, surface, divider, secondary, text, hint and unread, and there are six schemes. The theme click handler saves an int under "theme" and recreates the activity. Any index into an empty array throws, so theme switching cannot work until the table holds real values. I will fill it with 42 opaque colours, seven per scheme, in the slot order that setupUi in MainActivity reads. I will name it emptyIntArray, the name the reading code probably expects, even though the name is unclear for a full table. A comment above it will record the layout so the slot order is not guessed later.

getString indexes res[id - 1] with no bounds check. When res is null it falls back to "".split(""), which is a one-element array. That means nearly every id throws until the real strings load. Callers such as showAppMenu and createHeader call getString directly. A lookup past the end should return an empty string and not crash the activity, so I will guard the read with id - 1 < res.length. Negative or zero ids stay unguarded, and as far as I can tell no caller passes those.

getTextScalePercent reads prefs.getInt("", -1). That key is never written under a real name, so the saved percentage is always lost. It then falls back to the four presets and the "font" level. The key should be "font_pct". Whatever code writes the percentage needs a look to confirm it uses the same key.

The rest is about making names agree with the code around them. The shared deferred-task class is now TaskRunnable, and code 5 undoes a view's press look, which matches addPressAnimation. The touch listener is PressFeedbackListener, and the API 28 heading helper lives in BiometricCompat. I will rename display_density and font_scale to density and fontScale. createHorizontalLayout, createText and weightedParams become createHorizontalRow, createTextView and weightedLayoutParams. createLinkRows becomes createLinkItems and takes a plain Runnable, because LinkClickListener now stores a Runnable callback. I will add addListRowFeedback, which for now just forwards to setClickListener. The callers in other files have to move with these renames, and I still need to check that nothing references the old names.

I will also add an int field for the bottom system inset in pixels. The insets listener writes it and list padding reads it. Its name, iconTint, does not describe that use, so the field and the code that reads it still need a look. In isAdvancedProtectionOff, Build.VERSION_CODES.BAKLAVA does not exist in older compile SDKs. I will compare against the literal 36 with a comment. That keeps the runtime check the same and lets the file build. The cast to AdvancedProtectionManager still needs that class at compile time, so I need to check the build setup for it.

A test should pin down four things. getString returns "" for an id past the end of res and returns the right entry inside the range. The colour table has exactly 42 entries and every one has an alpha of 0xFF. getTextScalePercent returns the value stored under "font_pct" when one is present, and otherwise falls back to the presets. dp still rounds value times density.